The screen-state reading helpers (readScreenState, readBoolean, readConfiguration, rememberBooleanState and similar) are moving off the HatchBridge class to their top-level home. The file viewer bottom bar still reaches readScreenState through HatchBridge for both of its buttons, so it will stop compiling once they move. It needs to use the new location and keep the buttons looking and behaving exactly as they do now.

In FileViewerBottomBar both ConnectorDialogComposable.show calls take their tint from HatchBridge.readScreenState(composerImpl).theme.primary. One is the edit button, which passes the enabled flag computed earlier. The other is the menu button, which passes false and gets its action from a remembered LoggedStateToggle. The problem is only where the helper lives: readScreenState is being moved to the file-level HatchBridgeKt. So I'll switch just the owner on each call. Receiver, argument and the theme.primary field read all stay as they are. Wrapping the old name in a forwarding shim would avoid editing call sites, but it leaves two paths to the same helper. The migration already touches many files, so a direct rename is cleaner.

Not everything on HatchBridge moves. In ChatComposeKt, defaultCreationExtras stays on HatchBridge. So I need to check each helper name before changing its call sites instead of doing a blind search and replace. The same edit goes into the other callers of readScreenState, readBoolean, readConfiguration, rememberBooleanState, resolveActivityOwner, resolveOrEmpty and readSavedValue. A test should confirm both bottom-bar buttons still use the theme's primary color. It should also confirm that the edit button's enabled state still follows the computed flag.